The report-sending code serializes its protobuf messages through a call named `e()`, and it is unclear what that means. Events stored locally, single events sent directly, and batched flushes all go through it. Other parts of the app do the same thing with differently named calls. We want every place that turns a message into bytes to use the standard protobuf serialization API. Readers should be able to tell at a glance what is being produced. The code should build against the ordinary protobuf library without helper names that are hard to read.

In ReportManager, message-to-bytes conversion happens in five places, all through `.e()`. Two are where an event or extended event is built with `buildEvent` or `buildExEvent` and the bytes are written to `ReportStore` with `insertRecord`, type 1 or 2. Two are where a single event or ex-event is wrapped in a report request and handed to `uploadPayload`. The last is the batched flush, where `builder.build()` is passed to `ReportUploader.upload`. From how the results are used (stored as a record, sent as a request body), `e()` is probably plain serialization. The name says nothing, though, and it ties the code to an unclear API.

The fix is to call `toByteArray()` on the built message at each of these spots. I am not adding a local helper. A wrapper would just be another opaque name, and the standard method is what the rest of the project is moving to. That includes the request builders, which use `ByteString.copyFrom` for remarks and `AbstractMessageLite` as the packet type.

Other files need the same treatment, including the places that call `toBytes()` or `h.m.d.c.b`. Everything has to agree on one set of names, or compilation breaks. I still need to confirm that the types returned by `buildEvent`, `buildExEvent` and the report builder's `build()` actually expose `toByteArray()`.

Records already sitting in `ReportStore` should stay readable only if the wire format is unchanged. That is probably the case, but I should check by parsing an existing stored record back.

A test should build an event, serialize it, and parse the bytes back to the same message. It should also check that the flushed payload parses to a request that contains the queued events.